In JobDropAction, the map holding the job drop parameters is named `modelx`, an odd name that makes the code harder to read. It should get a plain, descriptive name. The SQL generated for dropping a scheduler job must stay exactly the same.

The drop action reads FORCE and DEFER from the dialog values. It puts them, along with JOB_NAME, into a TreeMap called `modelx`. That map is wrapped in a second map, `scriptModel`, under the key "model", and the result goes to DBMSSchedulerCodeGenerator's generate with "JOB_DROP". The trailing "x" carries no meaning that I can tell, and it does not match the "model" key the template uses. Calling the local `model` lines the variable up with that key and reads naturally.

This is a pure rename of a local variable, so nothing outside this method is affected. The map contents and the "model" key stay unchanged, so the template sees the same data. The only care needed is to rename every use, including the put into `scriptModel`. The raw Map and TreeMap types stay as they are, since that is outside this tidy-up. A test that checks the generated JOB_DROP SQL for fixed job name, force and defer values should give the same output before and after.